The tab listener on the home screen is written against unclear single-letter types and methods (C1.d_2, C1.g_2, tab.d). It should use the public Material TabLayout listener API, so the home screen's tabs drive its page view through readable, supported calls.

Right now TabSelectListener implements C1.d_2 and overrides a single method, a(C1.g_2). That method moves activity.viewPager to the tab's field d, which is probably its position. The home activity is now being written against TabLayout and ViewPager2 directly. It registers this listener with tabLayout.addOnTabSelectedListener, so the class has to implement TabLayout.OnTabSelectedListener. That interface has three methods. onTabSelected keeps the existing behaviour by calling setCurrentItem(tab.getPosition()). onTabUnselected and onTabReselected get empty bodies, because reselecting a tab should not move the pager.

PageChangeDispatcher goes through the same move to ViewPager2.OnPageChangeCallback and TabLayout.Tab. This keeps the tab-to-page and page-to-tab sync symmetric. A test should check that selecting tab n sets viewPager to item n. It should also check that a reselect or an unselect leaves the current item unchanged. Any other implementers of C1.d_2 still need a look.